When the positioning server refuses a request, for example because the sign-in token is revoked, listeners get an empty result and never see why. They should receive the server's error code and message, such as a 401 with its explanation, so callers can react or show the reason.

In PositioningClient's response callback, the non-successful branch passes response.body() to every listener's onResponseBody. With Retrofit, body() is null for an error status, because the payload sits in errorBody(). So a 401 reaches listeners as null, and the server's {code, message} is lost. The fix is to read errorBody() and parse it into the same PositioningResponseBody type with Gson. The listener contract stays the same, and the error code and message carry through the object listeners already handle. I could add a separate error callback instead, but that would mean changing every ClientListener for no gain.

Edge cases: errorBody() could be null or hold non-JSON text, and Gson would then return null or throw. It's worth checking how listeners treat that. A test should install a revoked token, scan once, and assert that the listener sees 401 and the message "a valid token header is required".